When a buyer submits an uploaded purchase order, the amount sent to the server is whatever was typed in the mobile field, not the amount field. Every order goes out with the phone number as its money value, which breaks the platform's checking and rewards. The amount entered by the user must be what is submitted. The form should also know whether the user has added a photo or a shop that has not been sent yet, so that input is not silently lost.

In onSubmitBtnClick both orderMoney and phone are read from mMobileInputEditItem, so the amount passed on is really the mobile number. mMoneyInputEditItem is never read there. This is a copy-and-paste slip, and the fix is to read orderMoney from mMoneyInputEditItem. The phone, shop name and shop address reads are already right and stay as they are. A test should check that submitting with distinct amount and mobile values passes the amount field's text as the money and the mobile field's text as the phone.

I also want a hasUnsavedChanges field. It is set when the shop name and address are filled into their inputs and when a non-empty set of image paths is handed to picGridFragment. It is cleared in showSubmitSuccess. I put it at those points, not on every text edit, because the photo and the shop are the parts that take real effort to redo. As a result, typing only the amount or mobile does not mark the form dirty. Deleting the images afterwards does not clear the flag either.

The code that reads the flag, probably the back-press handling, still needs a look so it actually consults it. Tests should cover the flag being false initially, true after the shop is filled or images are picked, and false after a successful submit.